The dp-to-pixel helpers `dpIntToPx` and `dpIntToPxInt` are being retired in favour of extension-style conversions called on the number itself, as in `40.dpToPx()` and `58.dpToPxInt()`. The panel expand animation still uses the old helper functions, so it stands in the way of retiring them. It should move to the new form, with the animated widths, offsets and positions unchanged.

The panel expand animation in `PanelAnimator` converts dp to pixels in three places. It animates the ball background clip width between 40 and 85 dp. It slides the time text to 35 dp. On side 1 it puts the container at the parent width, minus the right margin, minus 58 dp plus the panel width. All three go through `dpIntToPx` or `dpIntToPxInt`. Other files are already moving to `dpToPx` and `dpToPxInt` from `app.common.util`. One of them also switches from the `app.live.sdk.base.core.util` variants, which suggests the project is settling on a single extension-style helper. This file has to follow or it keeps the old functions alive.

Each call changes to the receiver form with the same literal. I keep the `Float` result where `floatArrayOf` and `positionX` expect floats, and the `Int` result inside the integer arithmetic before `.toFloat()`. It needs a look whether `dpToPx` on an `Int` rounds or scales the same way `dpIntToPx` did. If it doesn't, the clip widths could shift by a pixel at some densities. I replace the imports as well, and the old ones can go once nothing else uses them. A test should check that the start and end values of the clip-width and translation animations match the old helpers at a few densities. It should also check the side-1 x position.